The screen tests each carry their own copies of the same small helpers. They define how to drain the main looper, read a TextView's text, build a Calendar a given number of days back, take a millisecond time on a day, and store a punch for a task. TimeSheetActivityTest, ConfigurationActivityTest and DashboardActivityTest each keep near-identical versions, and the punch helpers have already drifted: one fills a full dated record, another sets only a few fields. I want one shared set of these helpers for all screen tests, so a fix or a schema change lands once and the tests stop diverging.

Right now TimeSheetActivityTest defines its own static daysAgo, at, punch, idle and text. Its punch builds a TrackerRecord keyed by AppUtil.getDateKey(day). It sets day state 301, the formatted date, month, day of week, week number, in/out times and an empty description, then inserts through TimeTrackerDbHelper. ConfigurationActivityTest has its own idle and text plus an addPunch that sets only the tracker id (today's key), task id and an in time of 1000. DashboardActivityTest has idle and a rowText that reads from the first child of a list. These are the same ideas written three ways, and TestSupport already exists as the home for shared screen-test setup.

I'll move idle, text, daysAgo, at and punch into TestSupport as public statics. The fullest punch, the one from the time sheet test, becomes the shared version, since it matches what the dashboard actually stores. I'm widening its first parameter from Application to Context, because TimeTrackerDbHelper only needs a context. The alternative is a base test class, but TestSupport is already the pattern the tests use, and static imports keep call sites short. In the time sheet test I'll statically import at, daysAgo, idle and text. Then I'll drop its local copies and the now-unused Looper, TimeTrackerDbHelper and TrackerRecord imports. Its one punch call site becomes TestSupport.punch. The Robolectric shadowOf import stays, since the file probably still uses it for dialogs. The private laidOutList and pickDate helpers are specific to this screen, so they stay local.

ConfigurationActivityTest's addPunch calls become TestSupport.punch with Calendar.getInstance(), in time 1000 and out time -1. That means those records now also carry a date, month, day state and so on. The deletion test only counts punches per task and checks they're removed, so the extra fields probably don't matter. Still, I'll check that -1 is an acceptable "not punched out" value for whatever the delete-count query reads. In DashboardActivityTest, rowText(list, id) becomes text(list.getChildAt(0), id), which keeps the same first-row semantics.

There is a name-clash risk. Once at, idle and text are statically imported, any remaining local method with the same name would shadow or conflict with them, so every local copy must go. I also need to make sure no other test still refers to TimeSheetActivityTest.daysAgo or .at from outside, since those were package-visible statics. Other test files may change along with these, and I'll look for such references.

No behaviour under test changes, so the check is that the existing suites still pass unchanged. The time sheet range test should still list yesterday's 9:00–18:00 punch. The configuration delete test should still report the per-task punch counts and remove the punches. The dashboard assertions on in, out, duration and difference text should read the same values through the shared text helper.